In PkActivity, the bundle passed to StatAgent.trackTimerEnd for the "question_pk_end" event sits in a variable called `b`, which tells a reader nothing. It should have a descriptive name so the analytics call reads clearly. Behaviour must not change. This is part of a wider cleanup of unclear single-letter names.

Right now the method builds a bundle with BundleBuilder holding pk_id (the room number, or an empty string), user_id_01 and user_id_02. The two user ids come from the first two roomUserList entries and fall back to an empty string when the list has fewer than two entries. That bundle goes into a local `b`, which is then handed to StatAgent.trackTimerEnd under "question_pk_end". The timer started under the same key in setViewsValue is what this call closes. `b` says nothing about what the value is. Since it is the event's property payload, I'll call it `properties`. The same cleanup is probably worth doing in other places with short names like `b`, `i` and `tmp`, such as the adapter code in CatalogueTypeFragment.

This is only a local rename. The keys, the fallbacks and the event name stay exactly as they are, and no other file refers to this variable. I won't pull the user-id extraction into a helper or inline the bundle, because the goal is readability with no change in behaviour. There is no new logic to test. A build and, if one exists, a check that the "question_pk_end" event still carries the same three properties is enough.